The account update operations write to the wrong fields of the logged-in account record. Binding a phone number stores the number as a pending nickname. Binding a WeChat, QQ or Huawei account toggles teenager-mode fields. The flags for joining a club, setting a teenager-mode password, lighting up, turning on teenager mode and entering an invite code each land in unrelated fields. Saving profile edits also raises a "profile changed" marker that nothing needs. Each operation should record exactly the state it stands for, so the locally cached account matches what the user actually did.

Every operation in AccountUpdater follows the same pattern. It fetches the logged-in row with fetchAccount, or loadAccountById for the profile path, copies it with some fields changed, and passes the copy to persistAccountUpdate. If no account is found, nothing is written. That pattern is fine. What is wrong is which fields each copy touches. updateNickname puts its argument into pendingNickname and sets nicknameStatus to 1. Its callers actually pass a phone number, so the result should be the phone stored and isBindPhone set to 1. updateTeenagerSetting maps types 1, 2 and 3 to teenager-mode field pairs. Those types are really WeChat, QQ and Huawei, each with a bind value and a nickname.

The parameterless markers have the same problem. updateMemberLevel sets memberLevel, but it should set hasClub to 1. updateRank sets rank, but it should set hasTeenagerPassword to 1. updatePoints writes 3 into points, but the 3 belongs in lightStatus. updateCountSuspend should write its count into teenagerMode. updateFriendCount should set hasInviteCode to 1 instead of friendCount. The doc comments are misleading in the same way. I'll rewrite them to describe what each method now does.

I'm keeping the method names. The names are unclear, even wrong, for what the methods do. Renaming them, though, would force every caller to change at the same time. That is a wider change than fixing the data, and the goal here is correct data. The comments will carry the real meaning. A rename can follow separately once the callers have been reviewed.

In the profile update, the copy currently ends with profileChanged set to true, even when every argument is null. I'll drop that field from the copy. Each null argument still keeps the stored value, so a call where every argument is null now writes the row back unchanged. That should be harmless. I'll still check whether anything reads profileChanged and whether the entity should keep that column at all.

Edge cases stay as they are. In updateTeenagerSetting, a null string argument still becomes an empty nickname, and any type other than 1, 2 or 3 yields null, so nothing is written. The markers write fixed values: 1, or 3 for lightStatus. updateCountSuspend writes whatever count it receives. I need to confirm that the account entity defines phone, isBindPhone, the three bind and nickname pairs, hasClub, hasTeenagerPassword, lightStatus, teenagerMode and hasInviteCode with matching types. If the old fields are being dropped, the Room schema and any migration also need attention. The database class now exposes its DAOs as properties rather than getter functions, so call sites that reach AccountUpdater through it probably need a look too.

Tests should run against a fake AccountUpdater that records what persistAccountUpdate receives. For each method, the test should check that exactly the intended field changes and every other field matches the original row. They should also cover these cases:
- each method writes nothing when no account is logged in;
- updateTeenagerSetting with type 4 writes nothing;
- a null string argument produces an empty nickname;
- a profile update with all-null arguments persists the same account unchanged.